HttpsRequester's deregistration request still reports failures through the callback's old failure method, which no longer matches the renamed callback interface, so the code fails to build. Failures (non-OK status codes and exceptions) should reach the deregistration callback's error method under its current name.

Right now the deregister request runs in a background runnable and checks conn.getResponseCode(). If the code is not HttpsURLConnection.HTTP_OK, it calls deregisterCallback.onFailure with "responseCode: " plus the code and returns. Two other paths also call onFailure with the exception message after logging it through ClientLog.error: an IOException while the response is read, and any other Exception. Across the project, callback interfaces are being renamed. RegistrationHandler's ResponseCallback now uses onError instead of onFailure, for example. The deregister callback's type probably gets the same rename. If so, these three calls no longer compile, and that needs a look.

The fix is a straight rename of all three onFailure calls to onError. Messages, control flow and the early returns stay the same. The deregister path still calls onSuccess with json.toString(), so I leave that alone, but I should confirm that its callback type still declares onSuccess and was not changed to onResponse like ResponseCallback. Any other implementers of this callback type need the same rename. A test should check that a non-OK status sends the "responseCode: " message to onError exactly once. It should also check that thrown exceptions reach onError and never onSuccess.